Users can remove a product from their preorders, but they have no way to add one. Home needs a preorder action that puts a product on the preorder list on the server and shows the server's confirmation message. Without it, preorders can only shrink, and the list is of little use.

Today DefaultPreorderRepository has one write operation, deleteProduct. It calls api.deletePreorderProduct inside safeApiCaller.envelope and builds a new ApiEnvelope whose data is the message, using envelope.message.orEmpty(). That way a success with no message still counts as a success and carries a blank string. The add endpoint returns the same ApiEnvelope<JsonElement> shape. So addProduct has to unwrap the result exactly the same way, and the interface contract now says it does.

Copying the envelope block would be simple, but both operations would then handle a missing message separately. I'd rather move the block into a private suspend helper, message, that takes the API call as a suspend lambda. Both deleteProduct and addProduct become one-liners, and the existing comment now sits on the helper. That needs a JsonElement import. A test should confirm that a success without a message becomes Success(""), that the server's message passes through, and that a failure flag still maps to a failure for both calls. The interface, the use case, the POST endpoint and the Home wiring also need updating.